Calling RepositoryConf.init more than once can re-initialize the connection pool and close connections that are already in use. This happens when the SQL statement file failed to load, or when two threads race. The pool and the statement file should each be set up exactly once, and each independently of the other.

Today init guards everything with one static flag. It fetches ConnectionPool.singleInstance(), calls initialize with LOCAL_POOL_CONFIG_PATH, and then loads SqlStatementManager from LOCAL_SQL_MANAGE_PATH. The flag only flips to false after both steps succeed. So if the statement file throws, the next init call runs pool.initialize again. A second initialize closes every connection handed out so far. Nothing is synchronized either, so two threads can both see the flag as true. Other code is starting to take its own connections from the pool and close them after use, for example RegistryImpl, so a reset under its feet hurts more now.

I'll split the work into two synchronized steps, each with its own flag set right after that step succeeds. init keeps its current behaviour and calls both. Callers that only need one part can call that part alone. If a step fails, its flag stays true, so only that step retries. Tests should pin three things. A repeated init must not call pool initialize twice. A failed statement load must leave the pool untouched. A later statement load must still be able to succeed.